The view-binding inflate helpers, ItemTestContentInfoBinding among them, take a boolean parameter named z (z10 in some classes). The name says nothing, and their doc comments have to refer to it as "z". Give it a descriptive name across the bindings so call sites and docs read clearly.

ItemTestContentInfoBinding.inflate currently inflates R.layout.item_test_content_info with attachToRoot hard-coded to false. The parent is passed only so the inflater can build layout params. If the boolean z is true, the method calls viewGroup.addView itself, and then returns bind(inflate). The Javadoc describes this as "z true attaches the view by hand", which tells a reader little without tracing the code. Other binding classes have the same shape, and a few call the flag z10. I want one meaningful name everywhere: attachToParent, which matches what the flag does.

This is a rename only. The flag and the viewGroup.addView path stay as they are, and the inflater call still passes false. The comment keeps its warning that a true flag requires a non-null parent, because viewGroup is @Nullable and nothing guards it. The same rename has to go through every sibling binding, both in the parameter and in its comments. Callers pass the flag by position, so they need no edits. A test should check that inflating with the flag false leaves the view detached, and that with the flag true it is added to the given parent exactly once.